Other parts of the SDK build analytics events with names the builder does not have. They expect a static `builder(parent, name, message)` entry on `AnalyticsEvent`, plus builder calls such as `withPayload`, `payload`, `withMessage`, `withData`, `extraParam`, `extraParams` and `withParams` (taking a map or a list of pairs). They also use the plain companion, not one named `Factory`. Today those callers do not compile. The analytics API should accept these forms and record exactly what the existing builder calls record.

Today `AnalyticsEvent` has a companion named `Factory` with `internalError`, `error`-style and `info` factories that return a `Builder`. The `Builder` offers `addPayload`, `withWebViewMessage`, `addExtra` and a way to merge extras into `extraParams`. Callers elsewhere use other names for the same operations, and they reach the companion without the `Factory` name. Renaming the companion to the default fixes the second point. Any Java code that still writes `AnalyticsEvent.Factory` needs a look, because it would then have to use `Companion` or a static.

I add the missing calls as thin delegations, not as new logic. `withPayload` and `payload` forward to `addPayload`. `withMessage` forwards to `withWebViewMessage`. `withData` and `extraParam` forward to `addExtra`. `extraParams` forwards to `withParams`. One event then has a single way to record each field, and the aliases cannot drift from it. `withParams` comes in two forms, a map and a vararg of pairs that becomes a map. The map form calls `addExtra` on each entry and returns the builder, so null values get whatever treatment `addExtra` already gives them. The new `builder` factory is `@JvmStatic` so Java can call it on the class. It goes through `error(parent, name)` and then `withError(name, message)`, which puts the name in the type slot and the message in the traceback slot.

Tests should check that each alias yields the same `AnalyticsEvent` as its underlying call. Both `withParams` forms should store every pair, with null values handled the same way `addExtra` handles them. `builder` should give an Error-level event under the given name that carries the message.